Sharing a chat screenshot today only attaches the captured image. The shared post carries no hashtag and no link back to the AI. The app also never learns which app the user picked in the share sheet, so a share to X is never reported to the server. The screenshot-sharing feature is supposed to do three things. It should register the screenshot with the server when sharing starts. It should add the app's hashtag and, when available, the AI's link to the post. When the user chooses X, it should send the image to the server. Without this, shares go untracked and carry no referral link.

Right now the sharing flow in this file is very thin. StartSharingAction only flips isSharing on in the UI state. ShareScreenshotAction does the rest inline. It captures the composable through captureController, stores the bitmap in shareCallback, and writes it to cache with saveBitmapToCache. It then builds an ACTION_SEND intent of type image/jpeg with EXTRA_STREAM and the read-permission flag, and launches a plain Intent.createChooser with no title and no callback. When the chooser returns, ShareResultAction clears the URI, the bitmap and isSharing. At no point does the server learn that a share happened, and no text goes with the image.

A full version of this flow already exists in ShareScreenshotCoroutine. It takes a ChooserResultReceiver and builds the intent with EXTRA_TEXT, which holds the hashtag and, when isShareDisabled is false and shareImageUri is set, the link appended. The coroutine was written against a capture type whose name is unclear, and against fields that ChatUiState no longer has. So I am fixing it to take CaptureController and use captureAsync and saveBitmapToCache. It will read isShareEnabled and shareLink. Its signature also changes to a plain suspend (CoroutineScope) -> Unit, so I can call it with the launch scope. Once that compiles, ShareScreenshotAction should delegate to it rather than keep a second, weaker copy of the intent building.

Knowing the chosen app needs an IntentSender-backed chooser. That is what ChooserResultReceiver is for: it writes the picked ComponentName into a MutableState. The receiver has to outlive the chooser round-trip, and both the launch side and the result side must see the same instance. So ShareCallback is the natural owner: it gets a chosenComponent state and a receiver built from it. On the result side, ScreenshotResultHandler takes viewModel, context, the receiver, the URI state and chosenComponent. It decides whether the target was X and, if so, uploads the screenshot. After that I still clear the bitmap and turn isSharing off, as now.

Starting the share has to fetch the screenshot ID first, because isShareEnabled now derives from sharingScreenshotMetadata being non-null. So StartSharingAction should call a startSharing entry point on ChatViewModel, probably new, which runs the metadata fetch through the new ScreenshotRepository. The view model also gains UpdateChatProfileUseCase and AnalyticsManager, and loses DeleteMessageUseCase. The DI graph and any test fakes will need checking for that. The old code stored the bitmap in shareCallback.capturedBitmap during capture, but the coroutine does not receive that state. I need to look at whether anything still reads the bitmap between capture and result.

There are a few edge cases. If the metadata fetch fails or is slow, the share should still work, just without a link, which the isShareEnabled check handles. If the user cancels the chooser, chosenComponent stays null, so the handler must not upload. A leftover component from an earlier share must not leak into a later one. Capture or cache failures should still be logged and must not crash, as the old try/catch did.

A Robolectric test in ChatJobsTest should open a chat and tap the share icon in the input bar. It should check that the chooser intent carries the image stream and the hashtag text, and the link when metadata is present. It should then feed back a result with X chosen and assert that the upload happened. For a cancelled result it should assert that nothing is uploaded. In both cases the sharing view should close and the captured state should be cleared.